The cart summary interaction's `interact` returns an unclear `d_2` type, while other order interactions in the same family use other types, some `OrderFlowController`. Callers and the platform layer should all see one standard RxJava `Observable` so the interactions can be composed and subscribed to the same way.

Right now `OrderCartSummaryInteraction.interact` returns `d_2<OrderFreshCartSummaryResponse>`, imported from `gl`, and passes the cart id, storage and fulfillment type straight through to `platform.cartSummary`. The name `d_2` tells a reader nothing about what it is. Sibling interactions mix `d_2` with `OrderFlowController`, so the order interactions have no common reactive type. I want all of them returning `rx.Observable`, and this class is one piece of that.

Here the work is small. I swap the `gl.d_2` import for `rx.Observable` and change the return type. The body, including passing storage into `cartSummary`, stays as it is. The change only compiles if `OrderPlatform.cartSummary` returns an `Observable`, and the same goes for the base interaction's abstract `interact`. Those still need a look and probably change along with this. The `p5.a_2` import is probably unaffected, though that needs a check. A test should confirm that `interact` returns the exact observable from `cartSummary` and emits the same response.